StateLoader's producer accepts the project's own ValueCollector rather than the standard coroutines FlowCollector. Callers that already work with kotlinx Flow collectors cannot pass their producers straight in and must adapt them first. StateLoader's producer and constructor should take FlowCollector directly, matching the coroutines API.

StateLoader is built from a StateChannel of LoadState<T> and a producer typed as Func1<ValueCollector<in T>, Any?>. The secondary constructor, which creates the channel with a capacity of -1 through StateChannels.create, takes the same producer type. Because ValueCollector is a project-specific interface, any producer written against the coroutines FlowCollector does not fit. CaptureSource's collect also still takes a ValueCollector, so the mismatch is not limited to this class.

I'm switching the producer type to Func1<FlowCollector<in T>, Any?> in both the primary and secondary constructors and importing FlowCollector. A bridging adapter between the two collector types would just add another layer to keep in step. The in-variance stays as it is, so producers typed for a supertype of T still work. The CaptureSource.collect override has to move to FlowCollector<T> at the same time. Other users of ValueStream and ValueCollector probably need the same change and still need a look. A test should build a StateLoader from a lambda that emits through a FlowCollector and check that those values reach the loader.